The comments around piece movement in `RollState` have become hard to trust. They use decorative `--- ... ---` banners, one is labelled "Step 3" with no matching steps nearby, and one says it finds "a valid piece to move" when the picked piece is actually walked back toward the start. I want plain, accurate sentence comments, and comments that add nothing dropped. The goal is that readers are not misled about what the movement code does.

In `animateCardToSlot`, the banner comments ("Determine current player's movement path", "Calculate final screen position using index") are correct but noisy. The "Step 3" label is different: there is no visible step 1 or 2 to anchor it. Its wording also conflicts with the comment right below it, which says a non-null result from `GameScreen.pickMovablePiece(card)` is walked back along `currentPath` from one below its `endIndex` down to 0. That is sending a piece home, not choosing one to move forward. I'll reword it to describe that, as probably a piece of another seat being sent home. I still need to check `pickMovablePiece` to confirm it only returns pieces of other seats before I commit to that phrasing. The "Final piece movement confirmation" banner sits directly above `GameScreen.instance.movePiece(card)` and says nothing the call doesn't, so I'll delete it rather than reword it.

This is comments only, so no behaviour changes, and there are no edge cases to handle. The same banner style, and bare markers like `//animation`, `//END` and `//listener`, appear in `CardTouchHandler` and `MenuScreen`, so I'll tidy those in the same pass for consistency. There is nothing new for a test to pin down. Existing tests and a build should pass unchanged.